The accessor that returns the logged-in user is called `getUser_2()` throughout the app: on the application interface, the base activity, widgets, share helpers and tests. The name says nothing about what it returns, and `Widget` already carries a second method that just wraps it. We want one clearly named accessor for the current user, used everywhere. No behaviour should change, and the duplicate should go away, so callers are no longer confused about which one to use.

`IApplication` declares `getUser_2()`, and `PDMApplication` implements it by returning its `user` field. `PDMActivity` overrides it to delegate to the application. `Widget` has both a `getUser_2()` that delegates to `application()` and a `getCurrentUser()` that just calls `getUser_2()`. In this account screen, `onBindData`, the Sina and QQ click handlers, the head-image click and `setHeadImage` all fetch the user through `getUser_2()`. They then read `type`, `nickname` and `headurl` from it. The odd suffix is unclear. `Widget` already uses the better name, so I'm taking `getCurrentUser()` as the single canonical accessor instead of inventing a third name.

I'm renaming it at the source, in `IApplication`, `PDMApplication` and `PDMActivity`, and deleting `Widget.getUser_2()` so that `getCurrentUser()` delegates straight to `application().getCurrentUser()`. I could keep `getUser_2()` as a deprecated alias instead, but that would preserve exactly the duplication I want gone. Every caller then has to move. That covers this activity, `HeadActivity`, `ContentActivity`, `ListActivity`, `SettingActivity`, `BackActivity`, the `Trends` subclasses, `NewsItem`, `SinaShare`, `ShareQQ` and `ShareTest`. Other files probably call it too, so I'll let the compiler find any I miss. Reflection or string-based lookups of the old name would slip past the compiler, so those still need a look.

This is a pure rename, so behaviour is untouched. The same `user` object comes back, and the unbind rules and head-chooser check in this activity still compare `type` against 1, 2 and 0. The existing `ShareTest` cases should pin that down. They check that after a Sina login the current user has type 1 and the right nickname and `headurl`, and after a QQ login type 2. Routing them through `getCurrentUser()` confirms the new accessor returns what the old one did.